The Karrot share guide feature doesn't build. The view model, the activity, the screen, the navigation graph and the reminder scheduling each use different names for the same state fields and callback parameters, so the pieces no longer line up. Make them agree so the feature compiles again, with no change to how the guide screens, onboarding highlights or step 1 and step 2 reminders behave.

The view model copies its init values into state under names the state class doesn't have. It uses isKarrotSharingPromotionOn, salesItemFastestExpiryDate, needToShowOnBoarding and karrotGuide. The activity reads viewState.isKarrotSharePromotionOn and viewState.karrotDependentGuide, so I'll rename the state fields in reduce to isKarrotSharePromotionOn, fastestExpiryDate, showOnBoarding and karrotDependentGuide. The local variables keep their old names. The remote config callback is passed as onGetRemoteConfig, and I'll change it to onSuccess to match FirebaseRemoteConfigUtil.getRemoteConfig's parameter. Changing the call sites seems better than renaming the declarations, because other files already use the new names.

The same mismatch runs through the other layers. The activity's calls into KarrotShareGuideScreen switch to onBackBtnClick, isKarrotSharingPromotionOn, descriptionContent and onOpenKarrotAppStep1Click/Step2Click. The navigation graph maps these onto the per-step screens as onOpenKarrotAppClick, showHighlight, showGuide and content. The reminder call moves from delayMinutes = 10 to delaySeconds = 10 * 60L, which is still ten minutes, and from screenId to step. The behaviour of the skip when postIdentifier is null stays as it is. A test should check that init puts showOnBoarding and fastestExpiryDate into state and that a parsed remote config fills karrotDependentGuide. It should also check that the step 1 and step 2 reminders are still scheduled 600 seconds out.